The analytics manager no longer lines up with the managers and logging setup around it. It still goes through an in-house analytics holder and an in-house logger, while the Facebook, TikTok and Iterable code now use the Firebase and Timber APIs directly. Its calls into the Iterable, Singular, Facebook and Airbridge managers use parameter names and call forms those managers no longer accept, and its startup work depends on older helper routines. The aim is for the manager to build again and keep sending the same events, user IDs and exception reports to every connected service.

Right now the manager initializes FirebaseApp, then enables collection on `FirebaseAnalyticsHolder.analytics` and on Crashlytics. It launches two jobs on `AppCoroutineScope` that call `initializeFirst` and `initializeSecond`, passing itself in. Events, user IDs and custom event routing all go through that holder, and `reportException` sends to Crashlytics and then to `AppLogger.log`. The neighbouring managers have moved to `Firebase.analytics` and `Timber`. They also have new method shapes. `FacebookManager` now builds its own scope, and builds its logger in an `initialize` step. `AirbridgeManager` takes a session manager and a config use case. `IterableManager` implements `IterableInAppHandler` and opens up its state as internal.

The cause is drift between those callers and their callees. The named arguments I pass no longer match: `name`/`props` for Iterable, `attributes` for Singular, `additional` for Facebook. The Airbridge user-ID call is also made on the instance field, and that probably has to become a call on the `AirbridgeManager` type, likely a companion-level function. I still need to confirm where `setUserId` now lives before I rely on that. TikTok still takes `additional`, so I leave that call alone.

For Firebase I want to call `Firebase.analytics` directly and not keep a holder object around. That matches how the other files now reach the SDK, and it removes one layer that only forwarded calls. The order stays the same: `FirebaseApp.initializeApp(context)` still runs before the first `Firebase.analytics` access, which matters because that accessor needs an initialized app. For logging I switch `AppLogger.log(e)` to `Timber.e(e)`. That only prints if a Timber tree is planted at startup, which I should check, though Crashlytics still records the exception either way.

I could keep passing `this@AnalyticsManager` into free functions for the two startup jobs. I prefer member-style calls, `initializeAppInstanceId()` and `configureIterable()`, so the jobs read as the manager's own setup. If those end up as extensions in the same module, they need access to `context`, `iterableManager` and `sessionManager`. That is why I am making those three internal instead of private, and the others stay private. Both launches still return at once, so the Singular, Facebook and TikTok setup below them does not wait on either job. The comments there remain accurate.

Edge cases stay as they are. `trackEvent` still falls back to `Bundle(0)` when extras are null. The routed Firebase path still adds `pawns_user_hash` only when a user ID is present. Each service still receives the raw `event.extras`, so Facebook's own filtering of value types keeps applying. One risk elsewhere: `FacebookManager.appEventsLogger` is now `lateinit`, so a custom event routed to Facebook before `initialize` runs would throw inside its send. Its launch in fire-and-forget mode probably keeps that away from me, but I should confirm the startup order. The other managers' constructors changed too, so whatever builds this manager and those managers needs its wiring updated.

Tests should pin down a few things. `trackEvent` should log the event name with its extras, or with an empty bundle when extras are null. `setUserId` should reach Firebase, Crashlytics, Airbridge, Singular, Iterable's stored-event flush and UXCam with the same ID. `reportException` should record to Crashlytics. Routing by `AnalyticsServices` should call only the selected managers, each with the event name and its extras, and the Firebase bundle should gain `pawns_user_hash` only when a user ID exists.